The tip-alpha calculation in DetailScrollView casts the height span to float even though the adapter's heights are probably already floats, which makes readers suspect an integer-division issue. Drop that noise so the arithmetic reads plainly, with the fade behaviour unchanged.

The block computes halfDistance as half the gap between mAdapter.getMaxHeight() and getMinHeight(). It then measures how far getCurrentHeight() sits from the midpoint and divides that offset by halfDistance to get the tip's alpha. The explicit (float) cast on the difference only matters if those getters return an integer type. My understanding is that they return float, in which case the cast does nothing and only hints at a truncation problem that doesn't exist. Before I remove it, I need to confirm the adapter's return types. If they return int or long, removing the cast would turn this into integer division, and the cast must stay.

Assuming float getters, the result is identical. For example, with a minimum of 100 and a maximum of 300, halfDistance is still 100, and a current height of 150 still yields alpha 0.5. A quick test should pin down that behaviour, and it should use an odd span such as 100 to 301. That case would expose integer division, because halfDistance should be 100.5 rather than 100. The min-equals-max case, which divides by zero, is outside this change.